The simulated phone in our Robolectric test harness can't drive some app flows. A QR scan step fails because the phone reports no camera. A Wi-Fi scan comes back empty even though the phone sits on a LAN. Tapping a list row does nothing when the row's adapter handles the click itself. Scripted scenarios covering these screens need to work end to end.

Right now `launch()` only builds the launcher intent for the app package, starts it and settles. The package manager in the test environment probably doesn't report `FEATURE_CAMERA` unless told to, so the QR scan path sees no camera. The `WifiManager` shadow has no scan results, so a scan finds nothing. I'll declare the camera feature and seed one access point with SSID "LAN" and a fixed local BSSID. This goes in `launch()` before `start` runs, so the first activity already sees it. Doing it per test would scatter the setup, and every scenario assumes the same phone anyway.

For the list tap, the command calls `performItemClick` and ignores the result. That returns false when no `OnItemClickListener` is set. That is the case where the adapter attached its own click listener to each row view, so the tap is lost. I'll fall back to `row.performClick()` only on false, which leaves lists with an item listener unchanged. A test should scan a QR code, see "LAN" in the Wi-Fi list, and tap an adapter-handled row to check its effect.